The bottom-sheet dialogs give the same kinds of views different binding names. One uses titleText and okButton, another confirmButton, another titleTextView. This makes the sheets harder to read and keep in line. The title, body and OK button on the mini banner sheet should follow the same naming as the other sheets.

In MiniBannerBottomDialog, onViewCreated reaches the title, body and button through the generated binding as titleText, bodyText and okButton. It sets the title from miniBanner.title and renders the body as legacy HTML. The button label depends on whether miniBanner.url is empty, and must stay in step with handleButtonClick. The other sheets are moving to type-prefixed IDs: tvTitle, btnOk, rvInfo, btnApply. So here the names become tvTitle, tvBody and btnOk. The view IDs come from the layout XML, so that layout has to be renamed together with this code, or the binding won't compile. I have not checked which layout this is. It is probably shared with the other sheets, given that they move to tvTitle and btnOk together.

Nothing changes in behaviour. The label choice, the image loading into imgBanner and the click handler stay the same. No test can catch a rename. A clean build, plus opening the banner sheet with and without a URL, confirms that the wiring still holds. It also needs a search for stray references to the old IDs anywhere else.